The code that looks up views by id is full of explicit casts, like (TextView) v.findViewById(...). These casts are redundant, clutter the code, and cause "redundant cast" warnings from the IDE and lint. The redundant casts should be gone across the app, including in DislikeDialog's builder, with behavior left unchanged.

In DislikeDialog's builder, the code inflates R.layout.dialog_dislike, runs AutoUtils.auto on the layout, and then fetches tv_hint, tv_confirm and tv_reason_1 through tv_reason_6. Each lookup is wrapped in a (TextView) cast. Because findViewById is generic in the support and platform libraries this project builds against, the return type is inferred from the TextView field being assigned. So the cast adds nothing but noise and a warning. I'll drop the casts and keep the assignments to the same fields in the same order. The later wiring, such as dialog.tv_confirm = tv_confirm, does not change.

The same cleanup applies across the activities and custom views that do the same thing: the login, verification, personal-data and certification screens, plus LineStyleView. I'll leave any cast that is not on a findViewById result, such as the (LinearLayout) cast on an inflate result, because inflate is not generic. There is no runtime difference. A wrong type would still fail with a ClassCastException, now at the inferred assignment instead of an explicit cast. No new test is needed beyond checking that the project compiles and that the dialog still shows and responds.